The app's list of API servers is cached the first time it is built. When a location's primary server is saved at registration after that point, requests keep going to the old list until the app restarts. A primary server saved with a scheme also gets "https://" added in front and a "/" at the end, so the URL comes out wrong. The list should follow the current primary server and keep a full URL exactly as it was saved.

Right now getServers() fills sApiServers only when it is null. It starts from Constant.serverUrl and adds a primary-server entry built from the saved location. After that the list never changes. So if registration writes a new primary server through the session manager, the factory never sees it. Also, in the branch that handles a bare location, the code always wraps it as "https://" + location + "/". Anything saved as a full URL ends up with a second scheme.

I'll keep the last primary server used in a static field and compare it with SoftPointApplication.getSessionManager().getPrimaryServer() on each call. When they differ, I rebuild the list. Adding a rebuild to the null check is enough; a separate invalidate call would depend on every caller remembering to use it. The rebuild resets sCurrentServer to 0, because an index into the old list has no meaning for the new one. The method becomes synchronized so two threads can't rebuild at once. Comparing with primary.equals assumes getPrimaryServer never returns null, and that needs checking. The wrapping only applies when the location has no "://". Whatever is cached from the list (sOkHttpClient, sRetrofit) probably still needs a look. Tests should cover changing the primary server and seeing the list change, and a saved full URL staying as it is.